The resume-deal bottom sheet and its sibling sheets (create status, create review, check-in, resume reservation, resume transaction) crash the app when the system recreates them, for example after rotation or when the app is restored after being killed in the background. Android rebuilds fragments through a no-argument constructor, and these sheets only have constructors that take their data and listener. A recreated sheet cannot be rebuilt with the same data, so it should simply close instead of crashing. The normal flow, where the screen opens the sheet with its listener, must behave exactly as it does today.

Today BottomSheetResumeDealTicketBoard takes a non-null OnResumeDealListener as its only constructor argument. It calls that listener for the card payment, the terms link, the login prompt, and both successful reservation paths. deal and ticketBoardVenue are already nullable and are read through let, so the listener is the only thing tied to the constructor. When the FragmentManager restores the sheet, it reflectively looks for a no-argument constructor. None exists, so the restore fails and the app goes down. The other sheets have the same shape: BottomSheetCreateStatus, BottomSheetCreateReview, BottomSheetCheckIn, BottomSheetResumeReservations and BottomSheetResumeTransaction.

A proper restore would pass the data through an arguments Bundle and wire the listener back in from the host, perhaps with a FragmentFactory or by looking up the parent. That means Parcelable models and an interface contract on every host, and it is much more than closing a stale sheet. I am taking the smaller route. Every constructor parameter gets a default value (null for the listener here), so Kotlin generates the no-argument constructor the framework needs. Then onCreate calls dismiss() when savedInstanceState is non-null, because a sheet made that way never received its data or its listener. Call sites that build the sheet normally stay exactly as they are.

Because the listener becomes nullable, every call site in this file switches to listener?. That covers onSuccessPayment in both reservation callbacks, onPayWithCard, both showTerms calls and onShowLogin. The same pattern applies to the other sheets. In BottomSheetResumeTransaction, setData dereferences transactionResponse with !!. In BottomSheetCheckIn, venue?.name is used for display and !! is used where a venue id is required. In the normal flow, those paths run only after the sheet was given its data. Still, I need to check whether onCreateView or setData can run between the dismiss() in onCreate and the sheet's actual removal. If they can, the !! sites in those sheets could still throw on a recreated instance. I also need to confirm that calling dismiss() this early, before the dialog exists, does not throw on its own.

A test should open each sheet and recreate the host activity, by rotating or with "don't keep activities" enabled. It should then assert that nothing crashes, that the sheet is no longer shown, and that no listener or dismiss callback fires with stale data. A second test should check the normal path: opening the resume-deal sheet with a listener still delivers onPayWithCard, showTerms, onShowLogin and onSuccessPayment as before, and the sheet still dismisses after a successful reservation.